The palette editor's state in HAM_convert has misleading names. The array that holds the editor's palette entries is called `settings`, the mode's bits per gun is held in `options`, and the method that returns the palette currently displayed is `currentSettings()`. In the swatch click listener, the swatch index is called `value`, and its comment talks about "flags". Anyone reading the converter, the options dialog wiring or the tests has to guess what these hold. The names should say what they mean. Behaviour must stay exactly the same.

Right now HAM_convert keeps an `int[256]` named `settings` as the palette editor's entries, and an `int` named `options`, starting at 4, that the mode listener sets from `bitsPerGun()`. `currentSettings()` returns `lastPalette` when a conversion has run and `settings` otherwise. `paintSwatches` colours the swatches from it, and the save action falls back to a copy of `settings` trimmed to the opaque swatch count. The field comment already calls these "the editor's palette, the mode's bits per gun". The names just don't match it. I'll rename them to `editorPalette`, `editorBitsPerGun` and `shownPalette()`.

Renaming is better than adding comments at each use. The fields are read from other classes, and comments wouldn't follow them there. The fields are package-private, so every reference has to move in the same change, or the build breaks. Converter's `given()` returns the editor palette for source 3. OptionsDialogListener passes the palette, the bits per gun and the shown palette into OptionsDialog. PerLineTest writes entry 3, and WindowTest asserts on it. A search for `.settings`, `.options` and `currentSettings` across the project should confirm nothing else depends on the old names. OptionsDialog's own parameter names probably deserve a look too.

In OptionsDialogListener I'll rename `value` to `entry`, since it is the swatch index passed to `preselect`. I'll also reword the comment to speak of colour limits rather than flags. The conditions stay identical: mode not 38, the options button enabled, and each `isMaxNColors()` limit capping the entry below N. No behaviour changes, so the existing tests are what pin it down. WindowTest must still see the edited entry 3 become 0xFFFFFF, source index 3 selected, and the swatch repainted. PerLineTest must still find the edited colour in `linePalettes[0][3]`.